In WifiLogger, the public logValue method and the private logWarnWithTag helper call their first parameter paramString. The name says nothing about its role: it is the log tag passed to Log.w and to the sink. Anyone reading the code, or seeing the parameter in an IDE hint or the Javadoc, has to work out its meaning from how it is used. I want the parameter to be self-describing, matching the tag naming used by the tagged logging calls. No behaviour should change.

In logValue, the first argument goes straight to logDebugTagged as the tag, and the value is turned into a string by concatenating it with "". In logWarnWithTag, the same parameter is used as the Android log tag in both Log.w calls, the one with a throwable and the one without. It is also passed as the tag to every appendToSink call, which covers the header line and each stack-trace element line. So it is a tag in every use, and I will rename it to tag in both methods and in their Javadoc @param entries. The other names, msg, value and throwable, are already clear, so I leave them alone. I am not touching the "[thread] msg" formatting or the enabled check.

This is a pure rename. logValue's signature keeps the same types and order, so its callers elsewhere are unaffected at source and binary level, because Java parameter names are not part of the call contract. logWarnWithTag is private, so only this class uses it. I need to rename every use inside the method body. The Log.w and appendToSink calls sit in both the throwable and non-throwable branches, and I must not miss one or the code will not compile. The code is the same in behaviour, so no new test is needed. The existing build and logging behaviour should simply stay as they are.